Icons across the UI are referenced by raw integer resource ids such as 2130968576 and 2130968590, scattered through the composable content classes. These numbers say nothing about which drawable is meant, and nothing ties them to the app's generated resources. If the resource table is regenerated or assets are reordered, they can silently point at the wrong image or at nothing. Each icon reference should name the drawable it means (back, speaker, send and the rest), so the code is readable and stays correct when resources change.

Right now ContentLambda passes hard-coded integers to Widgets.iconImage. Case 0 passes 2130968576 for the back button, case 2 passes 2130968590 for play-again, and case 5 passes 2130968595 for send. The sound-set list also assigns Integer icon = 2130968590. These look like values of the app's R class in the cloud.zenvito.rozo package. The numbering is assigned at build time, so the literals only work while the build happens to give the same values. The same pattern shows up in LessonCardContent, LanguageButtonContent, MessageListItem and ResultCardLambda, so I plan to fix it everywhere in one pass, not file by file.

The fix is to import cloud.zenvito.rozo.R and use the symbolic constants. In this file, 2130968576 becomes R.drawable.ic_back, 2130968595 becomes R.drawable.ic_send, and both uses of 2130968590 become R.drawable.ic_speaker. That last mapping matches the speaker icon used for the listen buttons in LanguageButtonContent, which reassures me that the identity is right. I could add a local table of named constants, but that would only copy the numbers into a second place and keep the same risk of drifting. Using R lets the resource compiler check every name. The colors, sizes, labels and flag arguments stay exactly as they are. So does the Y/q group pairing after the icon assignment, because only the integer argument changes.

For checking, the main risk is mapping a number to the wrong drawable name. I will confirm each one against the current R values before building. A build failure would flag any missing drawable. A quick UI check should show the back, speaker and send icons rendering as before.